The coroutine classes the app view model launches have names that say nothing about what they do. "SendEvent", "HandleResult", "SendSignal", "SaveFile" and the "Set…" family describe the mechanism or are simply wrong, so reading the dispatch code in the action and callback classes means opening every coroutine to learn which one adds bonus minutes, checks for an update, or resets stars. Rename these coroutines, and their helper functions, so each name says what it does. Call sites and tests should read correctly, and behaviour must not change.

In ViewModelAction, kinds 1 and 2 launch SendEventCoroutine with 10 and 1440. Its helper sends a PlaytimeUpdate built from the value and 1, and its own doc comment already says it adds bonus minutes for today. Kind 4 launches HandleResultCoroutine, which sets the update state to Checking, calls the updater's check, and publishes the outcome. So the class names are generic, and the doc comments are the only hint at intent. I'll rename these to AddBonusMinutesCoroutine and CheckUpdateCoroutine. The helpers become addBonusMinutes and checkUpdate, and the parameter becomes minutes. Constructor shapes, arguments and launch calls stay exactly the same, so this is a pure rename.

The same treatment applies elsewhere. SendSignalCoroutine becomes ResetStarsCoroutine, and SaveFileCoroutine, which is stored in updateJob and launched with UpdateInfo, becomes DownloadUpdateCoroutine. The boolean setter cases in ViewModelCallback also get new names. Those names have to follow what each coroutine actually sets, not the old label. Cases 3, 4 and 5 end up launching SetSoundOnCoroutine, SetMusicOnCoroutine and SetNarrationOnCoroutine, so I need to check each coroutine body before choosing its name. A rename that misnames a setting would be worse than the current vague names. I'm renaming rather than rewriting the dispatch into something richer because the aim is readability with zero behaviour risk. The existing guard that drops a second update request while the job is active stays as it is, and so does setting levelState right after launch.

Every import and reference has to move with the renames. That includes ApkDownloaderTest, which invokes the update-check coroutine directly. The existing tests should pass unchanged apart from the name: after the check, updateState holds AvailableState when the server has an update and UpToDate when the version code matches. A compile across all call sites is the main safeguard, because a missed reference would show up there.